Every call site that logs accumulated failures goes through `i.a(log)` from the commons-logging package. That name says nothing about what it does, so readers of transfer, clipboard, download, thesaurus and HTTP code must look it up each time. The helper needs a descriptive name that users call directly.

In `EditorTransferHandler`, the `LoggedOptional<Unit>` from the flavor importers is logged with `result.logWith(i.a(log))`. The same opaque `i.a(...)` appears at many other sites: `onFailure`, `orElse`, `combineWith`, `toOption`, `onError`, `lift` and `runWithLog`. The comments around these sites suggest it builds an action that writes each collected failure message to the given `Log`. The name `debugEach`, on a class called `CollectionLogActions`, states that purpose, so the helper becomes `CollectionLogActions.debugEach(Log)`. I am not changing behaviour or adding an overload. The name promises debug level per message, though, so I still need to check that the underlying method really logs at debug.

Because this is a rename, every importer and every fully qualified use must move together. `AbstractHttpResponse` calls it without an import, and I also need to search the rest of the tree for leftover `i` references so nothing still points at the old class. Leaving a deprecated alias behind would keep the confusing name alive, so I won't. The main check is that everything compiles. If a test covers the helper, it should confirm that each failure message reaches the log at debug level.